The action dispatcher that opens the today, hot, classic and "you like" playlist detail screens builds each intent's extras through an unclear helper, `l0.b_2.a(*pairs)`. It also takes `HomeFragment` from a `app.home` package that no longer fits how the rest of the app is organised. Sibling dispatchers and click handlers are moving to the standard AndroidX way of building bundles. This file should follow them, so the code reads plainly and compiles against the same libraries. Every playlist detail screen must still get the same extras it gets today.

In this dispatcher, each playlist-opening branch checks that the context is non-null. It then starts TodayPlaylistDetailActivity, HotPlaylistDetailActivity, ClassicPlaylistDetailActivity or ULikePlaylistDetailActivity. The extras come from `l0.b_2.a(*pairs)`, a helper whose name says nothing about its job. From how it is called, it turns key/value pairs into a Bundle. The related files are making the same swap. Another ActionDispatcher2 drops `import l0.b_2` for `androidx.core.os.bundleOf`, and ScreenEventHandler and ClickHandler replace `BundleUtils.bundleOf` with it. Keeping the odd helper here would leave this file on a dependency the others are moving off.

The fix is to import `androidx.core.os.bundleOf` and pass `bundleOf(*pairs)` in all four branches. I use the AndroidX function directly rather than adding a local wrapper. It already takes vararg `Pair<String, Any?>`, so the spread stays the same and the call sites barely change. The null-context guard stays, so a missing context still means nothing starts. The `HomeFragment` reference moves to `app.folder.SongFragment`, aliased as `HomeFragment` so the existing uses keep compiling. I still need to check that SongFragment exposes whatever members this file calls on HomeFragment. Other files change their imports to aliases the same way, so the build has to be compiled as a whole.

The main risk is value types. `bundleOf` throws IllegalArgumentException for types it cannot store, so I need to check what the pairs carry, probably ids and titles. A test should start each of the four detail activities and check that the intent's extras keep the same keys and values as before. It should also check that a null context starts nothing.